The generated model class for multi-email list items fails to compile, because it still calls `isSelected()` on the parent `MultiEmailItemModel`, which no longer exposes that accessor. The model's `toString`, `equals` and `hashCode` need to follow the parent's current selected-state accessor so the build passes again.

`MultiEmailItemModel_` reads the selected flag through `isSelected()` in three places: the `toString` output under the `mIsSelected` label, the `equals` comparison, and the `hashCode` contribution of 1 or 0. The parent `MultiEmailItemModel` probably now exposes the flag as `getSelected()`, for example after a move to Kotlin where a property named `selected` gets that getter. The subclass no longer matches, so every call site has to change to `getSelected()`. The other accessors, `getListener()` and `getText()`, already use the get- form and stay as they are.

I could add an `isSelected()` bridge to the parent instead, but that adds a duplicate accessor only to keep this class unchanged. Since this class is normally regenerated by the annotation processor, a clean rebuild should produce the same result, and I still need to check that the generated output agrees. The behaviour has to stay the same. A test should check that two models that differ only in selection are not equal and probably hash differently, and that `toString` still prints the selected value.